DensityUtil carries overlapping names for the same jobs. Callers use dip2px, dp2px and dpToPx for dp conversion, and getDisplayWidth and getScreenWidth for width. The helpers should be settled on one name per job, with every caller moved over, so popup sizing and positioning code reads consistently.

Right now EndlessMyInfoWindow measures its root view with DensityUtil.dip2px(context, 34) as the height argument. It places the bar at DensityUtil.getDisplayWidth() minus the popup width. BossDiedPopup already uses getScreenWidth and dp2px in the same call, which shows how the naming has drifted. I am standardising on dpToPx and getScreenWidth, and moving this file to those names. I am keeping the existing quirk where a raw pixel value is passed as a MeasureSpec. Fixing that would change the measured height, and that belongs in a separate change.

The rename only stays behaviour-neutral if dpToPx computes what dip2px did, and getScreenWidth returns what getDisplayWidth did. I still need to check that in DensityUtil, mainly whether both width helpers agree on decor and navigation insets. Every other caller, including EndlessUpgradePanel, ShopItemFragment and ShotFloatView, has to move together so the old names can go. A test should confirm that the popup lands flush right at y 0 and keeps its measured size.